QueryPrivacyPolicyQuery does not fit the Apollo runtime API that the app builds against. Its overrides use short names such as a(), c(), e() and f(), whose meaning is unclear, rather than the runtime's method names. Its variables object treats Operation.Variables as an interface. It also lacks the convenience request-body and response-parsing entry points. The query should compile against the runtime and be usable by callers through the standard operation methods, so that the privacy-policy query works like the other generated operations in the project.

Today the query class overrides a() to return QUERY_DOCUMENT, c() to return OPERATION_ID, e() to hand back the variables object and f() to supply QueryPrivacyPolicyDataMapper. Its nested Data overrides a() for the response marshaller. The anonymous variables object implements Operation.Variables as an interface and overrides b() and c() for the input marshaller and the value map. These single-letter names tell a reader nothing. Because each one carries `override`, they only compile if the supertype declares methods with those exact names, and the Apollo API the project uses names them differently.

The fix is to line the class up with that API. The overrides become queryDocument(), operationId(), variables(), responseFieldMapper() and, on Data, marshaller(). The variables object extends Operation.Variables() as a class and overrides marshaller() and valueMap(). The other generated operations in the project get the same treatment: CancelBookingMutation, AcceptUserConsentMutation, UpdateValetPushRegistrationMutation and RegisterValetCustomerMutation. Some of them also gain a Mutation supertype or a nullable wrapData signature. This file already has wrapData(data: Data?), so it needs neither.

The operation contract also asks for composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus four parse overloads taking a BufferedSource or a ByteString, each with or without adapters. I could write separate logic in each overload, but I would rather have every overload delegate to one path. Request bodies all go through OperationRequestBodyComposer.compose. The adapter-only overload passes autoPersistQueries = false and withQueryDocument = true, and the no-arg form uses ScalarTypeAdapters.DEFAULT. For parsing, the source-plus-adapters form calls SimpleOperationResponseParser.parse. The ByteString form writes into an okio.Buffer and reuses it, and the no-adapter forms fall back to DEFAULT. Each mode then has one real implementation, and I write the same shape in every operation so they stay consistent.

Some things must not change. The variables object stays @Transient because it holds a reference back to the query. valueMap still builds a LinkedHashMap with only the "locale" entry, matching what QueryPrivacyPolicyVariablesMarshaller writes. toString and the existing three-argument composeRequestBody stay as they are. The Data marshaller keeps passing a null privacyPolicy through as null. Other callers that still invoke the old single-letter names probably exist elsewhere and need a look, because they will stop compiling.

A test should check several things. queryDocument() returns QUERY_DOCUMENT and operationId() returns OPERATION_ID. variables().valueMap() holds exactly the locale entry. composeRequestBody() includes the query document and the locale variable. Parsing a small JSON response through the ByteString overload gives the same Data as parsing through a BufferedSource. It is also worth covering a response whose privacyPolicy is null, to confirm it comes back as null and not as a failure.